The recycler-view setup helper in SmsDetailActivity has misleading parameter names. The layout id is called recoveryId even when the helper builds a different list, and the cache size is just s. Callers and readers have to guess what each argument means. The names should describe what the values are, with no change in behaviour.

Right now setupRecyclerView takes an adapter, an int called recoveryId that goes to findViewById, and an int called s that goes to setItemViewCacheSize. The name recoveryId ties a general helper to one screen section, and it reads confusingly next to the recoveryLayout field nearby. The name s says nothing at all. I'm going to rename them to id and cacheSize. Java parameter names don't affect callers, so every existing call site compiles and behaves exactly as before.

This is a pure rename. The body still sets a fixed size, the item view cache size, drawing cache settings and disabled nested scrolling. I won't touch that logic or the method signature's types, because the goal is readability, not behaviour. The same cleanup is going on elsewhere, for example the vague tv/tv1 locals in ScanActivity.onProgress. No new test is needed beyond confirming that the build passes and the lists still render.